Across the basket, checkout, sign-up and list screens, visibility and result calls use bare integers such as 8, 0 and -1 instead of the named Android constants. Readers have to remember what each number means, and some places even carry comments explaining it. Replace these magic numbers with the framework's named constants so the intent is obvious, without changing any behaviour.

In BasketDiscountTask, discountLayout, loadingLayout and progressView are hidden with setVisibility(8), which is View.GONE written as a raw number. Behaviour is fine, but a reader cannot tell GONE apart from INVISIBLE at a glance. I'll switch each call to View.GONE, which compiles to the same value. The null check on discountLayout, the order of the refresh and enable calls, and hiding progressView before parsing all stay exactly as they are. This file probably already imports android.view.View. If it doesn't, I need to add the import, as I have to in SignUpTask and several callback classes.

The same pattern shows up in other classes. BasketClickListener uses setVisibility(0), BasketSearchClickListener compares getVisibility() == 0, and SentMessageRunnable calls setResult(-1). These become View.VISIBLE and Activity.RESULT_OK. Comments that only explained the number, like "8 is View.GONE", can go, but comments that explain other behaviour should stay. I'd rather use the framework constants than local constants, because they are what readers already know. There is no behaviour to test. A build and a quick pass over the screens is enough, and a search for setVisibility called with a number should find none left.